The reader's title and search field sit stacked right above the bottom bar at the foot of the page. The search results list can then cover the field holding the typed word. The title and search should sit at the top of the page and the slider bar at the bottom, with room left for the favourite button. The page should stay mostly readable.

Today PageViewToolbar is a vertical LinearLayout that adds topBar and then bottomBar with nothing between them, so both bars pack together. The old test measured only the toolbar's parent height against the page, which fits both bars sitting over the bottom. I want topBar pinned to the top and bottomBar to the bottom of the same toolbar. A zero-size view with weight 1 between them does that while keeping one toolbar object. Splitting it into two views would mean more wiring for callers. The weight only does anything if the toolbar gets the full page height from its parent, so the layout in newspaper_view.xml probably has to change too, and I still need to check that. The favourite button is laid over the top bar's end, so I reserve a fixed 48dp slot at topBar's end rather than let searchContainer run under it.

The test should check that topBar's height plus the bottom strip (parent height minus bottomBar's top) stays under a third of the window. With a one-letter query, the results list's top should sit at or below the field's bottom. Tapping a history row should fill in the query and hide the list.